Several screens, including the feedback list, no longer compile against the shared title-bar layout and the generated binding classes. The title-bar fields were renamed, and binding imports moved under the `app` package. Each screen must compile again and keep its title text and back-button behaviour.

FeedBackListActivity imports FeedBackListBinding from a bare `binding` package. In initView it sets the title through binding.titleLayout.tvTitle and hooks the back arrow through binding.titleLayout.ivBack. The shared title layout probably now exposes the back arrow as ivBackPressed, and generated bindings probably live under `app.binding`, so both references break. The cleanest fix is to follow the new names: import app.binding.FeedBackListBinding and attach onBackPressed to ivBackPressed. Restoring the old ids in the layout would undo a change that many screens already depend on. tvTitle stays the same here.

The same edit has to happen in every activity that includes the title layout. Some of them, such as the exchange and address screens, also used tvTitleName, and that becomes tvTitle. I still need to search the project for leftover ivBack and tvTitleName references. A build, plus a check that tapping back closes the feedback list, confirms the fix.